The elapsed time shown in the win dialog and on the high-score screen is wrong once a game runs past an hour. The minutes field shows total minutes rather than the minutes within the hour, so 1:05:30 appears with 65 minutes. Players should see a correct hours:minutes:seconds time.

In WinDialog, the text for textView1 is built from string 90 followed by string 91 used as a format. The format gets three integers: seconds / 3600, seconds / 60 and seconds % 60. Hours and seconds are fine. The middle value is the total number of minutes, so it grows past 59 and counts the hour twice. The same expression appears in two places: the end-of-game display and the block that shows highscore[10].seconds. The comment in the second block even describes the middle argument as "seconds / 60". I will wrap the middle argument as (seconds / 60) % 60 in both places and reword the comment to say hours, minutes and seconds.

I could instead change the format string so it takes total minutes, but string 91 probably exists in several languages in ShiNLS, and the comment says it takes three integers in order. Fixing the arithmetic is the smaller change. For a test, 3930 seconds should give 1, 5 and 30, and 59 seconds should give 0, 0 and 59.